The response-parsing code in the payment network adapters calls `.toString()` on values that `JSONObject.getString` already returns as `String`. This is noise that static analysis flags. I want these redundant conversions gone across the adapters, including the CFT adapter's `resultcode` and `status` parsing, with behaviour unchanged.

In the CFT adapter's result handling, `code` comes from `Integer.parseInt(jsonObject.getString("resultcode").toString())`, and the nested `status` is read the same way from `optional`. `getString` already returns a `String`, so the `.toString()` call does nothing except add clutter. The same pattern runs through the sibling adapters, for example in balance, game pay, verify image and version.

The fix is to pass the `getString` result straight to `Integer.parseInt`. A missing key still throws `JSONException` from `getString`, and a non-numeric value still throws `NumberFormatException` from `parseInt`, so the existing catch behaviour is unaffected. The `.toString()` could not have thrown on a null anyway, because `getString` never returns null. The other adapters need the same edit wherever `getString(...).toString()` appears. A test should feed a response with `resultcode` 0 and `status` 0 and check that `token_id` is populated, and feed a non-zero code to check that path still holds.